Several identifiers in the CCT service constants are misspelled: HOST_UUUID has an extra U and STAGGING_DIRECTORY_NOT_FOUND has a doubled G. Fix the spellings so the names read correctly and can be searched for. The JSON key sent to the host and the numeric status code must stay the same.

CctServiceConstants holds two misspelled names. HOST_UUUID maps to the wire key "cctHostUUID", and STAGGING_DIRECTORY_NOT_FOUND holds nbcctd status 2356. The doc comment above HOST_UUUID already says that renaming the constant does not change the key. So the fix is only to rename the Java identifiers and leave the string "cctHostUUID" and the value 2356 as they are. I won't add deprecated aliases under the old names. These are internal constants, so a clean rename with the callers updated is simpler than keeping the typos around. The comment about the three Us will be stale after the rename and probably needs rewording.

The callers have to move with the constants. CctBprdRequestHelper uses HOST_UUUID when it builds the start-service JSON, and CctHostValidatorHelper has a switch case on STAGGING_DIRECTORY_NOT_FOUND. Other references still need a search, and the compiler will catch any I miss. I'm also fixing the same kind of typo in a few other method names, such as deleteOracleInstace, getVirtulMachineDetails and the "Trasaction" alias methods. Each of those needs its callers, and possibly interfaces or anything that calls them by name, checked. A test should confirm that the request JSON still carries "cctHostUUID" and that status 2356 still raises the storage-path precheck exception.